The server list screen no longer builds against the reworked shared activity base and toolkit. The base class has renamed its lifecycle hooks and ad accessors. Helpers this screen relied on for night mode, preferences, rating prompts, posting work and lifecycle scopes have been replaced by the toolkit's configuration object and standard AndroidX APIs. The screen needs to compile and behave as before. It should show every server, post the chosen server on the "KEY_EVENT_SERVER_SELECTED" bus and close, show the rating dialog when configuration asks for it, and show the exit ad on back, like the other activities already moved over.

Right now AllServersActivity overrides hooks that LiveBaseActivity no longer declares: initToolBar, initValue, initView, getAdView, getContentBinding and onAdHidden. Its binding is a private lazy, while the other activities being moved (SettingsActivity, ConnectedActivity, ConnectBoostActivity) now override a myBinding property from the base. It also leans on library helpers that are going away: DisplayUtils.isNightMode for the status bar font, SpConfig for the rating check, postAction for deferring the click, LifecycleScopes.scopeOf for the bus scope, and ServerBaseAdapter as the click callback's adapter type. Until this screen follows the new base contract and drops those helpers, it will not build.

I'm keeping the same structure and only swapping hook and helper names, as the sibling activities do. myBinding becomes an override. The hooks become onInitToolBar, onInitValue and onInitView, and the ad view comes from getPrimaryAdView. In onInitValue, withConfig becomes ployConfig. Inside it, setNativeEnabled and setAppOpenEnabled still both take the single config value, and both run before super.onInitValue, so the order the base relies on is kept. The back handler calls showInterOnce in place of showExitAd and then finishes. The action bar call with the unclear name r(true) becomes setDisplayHomeAsUpEnabled(true), which is what a toolbar back arrow needs. The status bar font now follows Configs.getOrCreate(this).isDarkMode, inverted the same way isNightMode was. That matches how ConnectedActivity now reads dark mode.

getContentBinding and onAdHidden have nothing left to override, so I drop the override modifier and keep them as plain members. I don't delete them, because other code might call them, and that still needs a look. The rating check moves to Configs.getOrCreate(this).shouldRemindComment(false), and the dialog still goes up with showNow under the "RattingDialog" tag. The server list now comes from AppUtil.CServersMeta rather than a getter. I'm tightening servers to MutableList<BaseNode> so the adapter's setList gets properly typed nodes. It is still cleared before filling, so a repeated onInitView won't list servers twice, and it is still set before the adapter is attached to the RecyclerView.

For the click I could write my own postAction replacement. But recyclerView.post does the same deferral and is tied to a view that exists for the screen's whole life, so I'll use that. The callback's adapter becomes BaseQuickAdapter<*, *>, which is what ServerAdapter ultimately extends from the BRVAH library. The bus post uses the activity's lifecycleScope, and I make the bus generic, getOrCreateBus<ServerNode>, so the payload type is explicit.

The edge cases stay as they were. The item is still read from adapter.data when the posted runnable runs, not when the click happens. If the list changed in between, the position could point at a different item, and I'm keeping that behaviour. Items that are not a ServerNode are skipped and the activity stays open. finish only runs after the post to the bus. Using lifecycleScope means the post runs in the activity's own scope, as scopeOf(this) probably did before.

A test should check four things. Tapping a ServerNode row emits that node on "KEY_EVENT_SERVER_SELECTED" and finishes the activity. Tapping a non-node row does neither. The rating dialog appears only when shouldRemindComment(false) is true. The status bar uses dark font exactly when isDarkMode is false. It should also confirm that back runs showInterOnce before finishing, and that calling onInitView twice leaves the list without duplicates.